The day/night tint no longer lines up with the reworked services and room APIs. It gets its drop table registry from an outdated accessor and passes the whole player object to the active-condition check, where a position is now expected. The blue condition tint should work again, matching the other renderers.

Right now DayNightTint reads the player's status and treats 0 or 3 as bright. It fetches a DropTableRegistry through context.getServices().getRegistry() and calls ActiveConditionCheck.hasActiveCondition with the room id, world.getPlayer() and that registry. If a condition is active, BLUE_TINT wins over the status-based choice. The room API now returns a player object whose location comes from getPosition(). The other renderers that make this same check, such as UnderwaterRenderer, now take the registry from getAudioRegistry() and pass room.getPlayer().getPosition(). So this call site has to follow the same pattern.

I'll change only those two calls and leave the status logic and the tint choice as they are. I should probably confirm that getAudioRegistry() really does return a DropTableRegistry, since the other renderers assign it to that type. A test should check that an active condition still gives BLUE_TINT whatever the status, and that without one, status 0 and 3 get the pulsed tint while other statuses get DARK_TINT.